The expense-list callback code is hard to read. It is full of leftover clutter: a local variable that only copies the `activity` field, temporary counter variables that repeat fields of the summary object, and bare `ExpenseNavigator.getInstance()` calls whose result is thrown away. Two comments describe the code wrongly. One speaks of a "user name" where the code handles the company name. Another ties the attachments button to "totalCount" when the check is on unlinked attachments. I want this file, and similar callback and preference code, tidied so it reads plainly and the comments match what happens. Behaviour must stay exactly the same.

Today `onEvent` starts by copying `this.activity` into a local of the same name. That local shadows the field and adds nothing. In the summary branch the code assigns `activity.expenseSummary` and binds it to `summary`. It then reads the same object back into `current` and copies `totalLines`, `completedLines`, `uncompletedLines` and `rejectedLines` into `count1` through `count4` before setting the four total TextViews. In `onInvoiceSelected`, each branch calls `ExpenseNavigator.getInstance()` once on its own and throws the result away, then calls it again to open details or the form.

None of this changes behaviour. It just makes the reader wonder whether something subtle is going on. The fix is to remove the noise. I drop the shadowing local so the field is used directly, and I read the four counts straight from `summary`. That object is identical to `activity.expenseSummary` at that point, because both come from the same chained assignment. I also delete the throwaway `getInstance()` calls.

The one thing to weigh is whether that extra `getInstance()` matters. If it lazily creates the singleton, the very next call does the same, so nothing is lost. The other `activity.expenseSummary` reads in the branch can stay as they are, since they point to the same object. I'm keeping this to removal only and not restructuring further.

The comments also need fixing. The precedence comment should say "company name", because it guards `AppState.companyName`. The button comment should say the attachments button is enabled only when `expAttNotLinkedCount > 0`.

The same kind of cleanup applies in neighbouring files. `LoadCallback` has a `status` alias and a stray `getClass()`. `UpdateDialogCallback` has a one-off key variable. `Preferences` uses a local named `a`. `BaseActivity` has a duplicate `Locale.setDefault` and `locale1` copies, and its SDK check reads better against `Build.VERSION_CODES.N`, which has the same value as the 24 it replaces.

A test for this file should pin down the current behaviour. After a summary result, the four totals and the attachment count should show the summary values, and the attachments button should be disabled at zero unlinked attachments and enabled above zero. Selecting a line with a positive `invId` should open details, and any other line should open the expense form.